The billing client's event-logger field is spoken of by two names, so the support-probe code and the code elsewhere that logs through the checker no longer agree. It should use the one shared name, so the project builds and logging keeps working unchanged.

Right now the probe callable branches on resultCode. When it is non-zero, it logs a failure event built from errorCode, event 6 and b_2.a, then delivers b_2.a. Otherwise it logs successEvent(6) and goes on to deliver b_2.i. Both branches reach the logger through resultChecker.eventLogger. Other code, such as MainActivity, already reads the same field as billingClient1.logger. The checker class, probably UpgradeChecker, is settling on the name logger, so the reads through eventLogger have to follow.

I could keep an eventLogger alias next to logger. But two fields for one object can drift apart or be left null, so I would rather rename every use. The same fix is needed where TaskRunner logs the failure for event 7. Other places that still say eventLogger need a search.

Behaviour should not change. Each branch still logs exactly one event and delivers exactly one result. A test should check that a non-zero resultCode logs one failure with the given errorCode and event 6 and delivers b_2.a. It should also check that a zero code logs one success for event 6.